The re-auth result handler refers to the comment-failure notice and the fifth VOIP notice through classes with opaque numbered names. It also calls a comment-status updater and a business-module "online" setter that no longer match the names the rest of the codebase is moving to. Other modules, such as the account login path, are already being switched over, so this handler would fall out of step. I want it to use the descriptive names while keeping exactly the same behaviour on every status branch.

Today, when the re-auth status is handled, expired moment comments are set to status 13 through SnsDbManager.updateCommentStatus, and then a MomentModule$6 is constructed with the sns module (passed twice) and the comment to raise the failure notice. On the same branch, after ChatManager$6 is queued on the ThreadManager, a VoipChatManager$5 is built from the chat media module (twice) and null. At the end, when the status is 0, JavaCallC.NewSynccheck runs and then BusinessModule.setOnline(true) is called. The numbered names say nothing about what the objects do, so the code is hard to follow.

The names are changing across the project. In AccountLoginModule.onAuthSuccess the same business-module call becomes setRecvingMsg(true), and other callers move to SnsDbManager and MomentModule helpers. I will switch this file the same way. The comment-status call becomes markCommentDeleted, still taking the client id and the literal 13. The two notifiers become CommentFailedNotifier and NoticeFiveNotifier, with the same constructor arguments. setOnline becomes setRecvingMsg. I am only renaming here, not restructuring. Changing the order (status update before building the notice), the arguments, or the branch conditions would mean a behaviour change that this work is not meant to make. ChatManager$6 keeps its name, since nothing is renaming it yet.

Everything this file imports under the old names has to exist under the new ones, in the same packages, and the import lines change with them. I still need to check that every other caller of the old names is updated, so nothing is left referring to a class or method that is gone. A test should pin down the following:
- With status 0, NewSynccheck runs and the business module ends up marked as receiving messages.
- Expired comments get status 13 before the failure notifier is created.
- The branch for -177, -1 and -2 still sets auth-first.